In the shared-preferences editor screen, typing a value that doesn't parse as an Int, Long or Float (for example "abc" or "1.5" for an Int) is silently ignored. The user gets no hint that the preference wasn't saved. They should be told clearly that the value wasn't stored, and why.

In EditSharedPrefsActivity the value-change handler branches on the preference type. For types 2 and 3 it calls value.toLong() and value.toFloat(), and the type-1 branch probably does the same with toInt(), then writes the result through prefs.edit() and apply(). Bad input makes the conversion throw. NumberFormatException is a subclass of IllegalArgumentException, so the existing catch blocks swallow it with empty bodies. Nothing is written and nothing is reported, which looks like a successful save.

I fill each of the three numeric catch blocks with a snackbar on binding.root. It quotes the rejected value, names the expected type and names the key, so the user knows which entry failed and why. I keep it to a non-blocking message rather than a dialog, because the edit is already rejected and there is nothing to confirm. The boolean branch stays as it is, since any text other than "true" stores false and it never throws. Before relying on showSnackbar I still need to confirm that the extension exists and is imported. A test should enter a non-numeric string for an Int, a Long and a Float preference, then check that the stored value is unchanged and that the snackbar text matches.